When I put the caller-id numbers list into edit mode and tap the remove icon on a row, the number is removed and saved, but the list on screen stays as it was. The stale row only goes away later, when the engine sends a list update. Until then the list shows a number that no longer exists, and tapping rows can act on the wrong entry. Removing a number should redraw the list at once, so what the user sees matches the saved numbers.

In PhoneNumbersActivity the remove handler takes the CLock. If the number being removed is mCallerId, it clears that field. It then drops the entry from mPhoneNumbers at the given position, calls savePhoneNumbers(), and unlocks in a finally block. The comment there says outright that the list is not redrawn. The in-memory list and the saved numbers change, but the adapter-backed view keeps showing the old rows until something else triggers a refresh, probably the engine's phone-number update.

The simplest fix is to call updateInformation() once the lock is released, since that is what the activity already uses to rebuild the list from the saved numbers. I would rather not poke the adapter directly with a notify-changed call. The list is rebuilt from the saved data, so going through updateInformation keeps one source of truth, and it also covers the caller-id change when the removed number was the caller id. The call belongs after the finally block, outside the lock, because updateInformation might take the lock itself; that still needs a look. The stale comment should be reworded to say the list is rebuilt.

The test needs edit mode, and the wrench title-bar handler is only shown in one build, so I'll reach the private mWrenchHandler by reflection and call its onClicked. I'll seed two numbers, NR as Mobile and NR2 as Home, then click the remove icon on row 0. The test should check that row 0 now shows NR2 right away, without waiting for an engine update. It should also check that the user control's phoneVerifyInfoList holds exactly one entry.